The notification settings screen, like several other Compose-hosted settings, help, survey and feedback screens, renders its Compose content with no app theme around it. Its colours, typography and component styling therefore don't match the rest of the app. Each of these screens should render inside the app's shared Compose theme so they look consistent.

Right now `NotificationSettingsFragment.onCreateView` returns a `ComposeView` whose `setContent` builds a `NotificationItem` and then a `SettingsColumn` with two `SettingsEntry` rows: the push toggle and delete account. Nothing above them provides a theme. Any Material or theme lookups inside `SettingsColumn` and `SettingsEntry` probably fall back to defaults instead of the app's palette and type. The same gap exists in `SurveyFragment`, `DetailsHelpActivity`, `HelpActivity`, `ConversationFeedbackFragment` and `AccountDeletionResultFragment`, so I'm fixing them together.

I'll wrap the whole `setContent` body in `AppTheme.themeWithSlots` from `app.ui.compose` and add the import. I'm doing this per screen rather than changing `SettingsColumn` itself, because `AccountDeletionResultFragment` renders `DeleteAccountScreen` and never uses `SettingsColumn`. The `NotificationItem` construction and its `stringResource` call go inside the wrapper too, and the toggle and delete callbacks stay the same. Behaviour shouldn't change, only appearance. A screenshot test of this screen against the themed baseline would pin that down.